The code opens the "IDEndereco" preferences with a bare numeric mode argument, here and in many other classes. A reader has to remember what that number means. The calls should state their mode by name, and the app should read and write the same preferences exactly as it does now.

In SaveServerRunnable, the activity reached through owner.owner.owner opens "IDEndereco" by calling getSharedPreferences with a literal 0 as the mode. The code then reads "servidoresCadastrados" and appends to it through the editor. Nothing is broken. The problem is only readability: 0 is the value of Context.MODE_PRIVATE, and the literal hides that. The same literal, or in one place 1, appears in the other classes that open "IDEndereco" or "maxRemote", so I'm changing them together to keep every call site consistent.

I'm replacing the number with the named constant rather than wrapping preferences access in a helper. That keeps the edit mechanical and leaves behaviour exactly as it is. This file doesn't import Context yet, so the import has to come too. The preference name, the keys and the record format are unchanged. A test should confirm that a saved server still shows up in the list that refreshServers reads back.